On the fence list screen, a failed fence deletion gives no feedback. If the server refuses the delete or sends a reply that can't be parsed, nothing is shown. Users should see a "delete failed" message in those cases. Also, when the fence list comes back empty, for example after the last fence is deleted, the stale entries stay in the list. The list should be cleared before the creation screen opens.

In the handler's success branch (case 1), FenceActivity stores msg.obj into list. It calls updateUI() only when list.size() > 0, and otherwise jumps straight to onToFenceMap(). When the user deletes the last fence, initDatas() reloads an empty list, but the adapter never refreshes. The old rows stay visible behind the creation screen and are still there when the user comes back. I want updateUI() to run in the empty branch as well, before onToFenceMap(). I'm keeping the explicit branch rather than collapsing it, so the redirect stays obvious.

The delete callback shows delete_success and reloads only when "success" is present and true. Any other reply is ignored, and a JSON parse exception is only logged. I'll show delete_fail in the else branch and also inside the catch, keeping the log. The save handlers in the map screens get the same treatment: failure toasts, and closing only on a real success. Tests should pin three things. A "success": false reply and a reply with no "success" key both show the failure toast and do not reload. A malformed body shows the failure toast. An empty list clears the visible rows and still opens creation.